On the local music screen, tapping the first three rows (all songs, playlists, artists) does nothing. Only the fourth row opens anything. Each row should open the screen its label names, so that users can reach their device library from this menu.

Right now the onItemClick handler in MyLocalMusicActivity switches on position. Cases 0, 1 and 2 just break, and the comment there says outright that only row 3 opens a screen. Case 3 builds an Intent and starts the profile screen, TabProfileOptions. So the list draws rows that look tappable but are dead. The fix is to start ShowAllLocalSongs for row 0, MyLocalPlaylists for row 1 and ShowLocalArtists for row 2. Each gets a plain explicit Intent with no extras, passed straight to startActivity rather than held in a local variable as case 3 does. I'm keeping the switch as it is rather than moving to something like a class table indexed by position, because case 3 builds its intent differently and a switch keeps each row obvious. The stale comment has to go too.

The existing screen test gets renamed so it no longer claims only the account row works. It should tap rows 0 through 2 and check that the next started activity's class name matches each target in order. Then it taps row 3 and confirms it still opens the profile, so the new cases don't disturb it.